LabelPair still gets its display text through the old resource lookup, which the rest of the UI is moving away from in favour of the shared localizer. Its two-entry string table holds only empty entries. It also gives callers no way to read the numeric value a pair was built with. Labels should localize the same way everywhere, and callers should be able to identify a pair by that number.

Today the static `strings` array decodes two empty inputs, so both entries are empty. `displayName` is built by joining decoded fragments with two `LabelResources.getValue` calls. Other UI classes, such as the item table model, now get translated text through `Localizer.getLocalizedText`. So I'll switch both lookups here to `Localizer` and keep the same concatenation order. I'll also fill the two `strings` entries with their real encoded values. I leave them as opaque input to `prepare`/`decode` and won't try to read them. Whether `LabelResources` is still used elsewhere needs a look before anyone removes it.

The third constructor argument, `count`, is the pair's identifier in practice, but it is only used inside the class. I'll add a package-private `getId()` that returns it, matching the package-private constructor. I won't rename or widen the field, so `get(displayLevel)` and any other internal users keep working. The constructor always assigns `count`, so its initial 0 is overwritten, and an id of 0 comes only from a caller passing 0.

A test should check that `getId()` returns exactly the value passed to the constructor. It should also check that `displayName` still builds without error when it goes through `Localizer`.